In ListenAiService, the method called getCurrentTitle returns the book id, not a chapter title, and its comment says "current chapter name". Callers such as ListenAiPlayer.getBookId have to know this mismatch. Rename it on the service and on its binder so the name and comment match what it returns.

The private service method getCurrentTitle returns speechUtils?.bookId when speechUtils is set and "" otherwise. Its doc comment calls it the current chapter name. The binder exposes it under the same misleading name, with its own "" fallback when the weak service reference is gone. In ListenAiPlayer, getBookId calls binder?.getCurrentTitle() and otherwise falls back to SpeechAiUtils' bookId. So the only thing wrong is the naming: anyone reading the player would expect a title there. I'll rename both the service method and the binder method to getBookId, and change the comment to say it gets the current book id.

I'm only renaming, not changing behaviour. Both "" fallbacks stay as they are, because the binder's comment ties them to each other. The binder's doc comment refers to the service method by name, so it needs updating too. ListenAiPlayer.getBookId has to call the new binder name. I still need to search the project for any other callers of getCurrentTitle. A test should check that the binder's getBookId returns the speechUtils bookId when bound, and "" when the service or speechUtils is null.